When a finished movie is shared with the plain "standard share" option or saved to the gallery, tapping "new movie" still asks whether to throw the movie away, as if nothing had been kept. Users who have already shared or saved get nagged for no reason. The prompt should appear only when the movie has been neither shared nor saved. Also, the share intent advertises the movie as "video/html", which is not a real video type. Receiving apps may then be offered wrongly or not at all, so the movie should be labelled as MP4 video.

In the output screen, mSavedVideo decides whether newMovie warns the user before discarding the movie. Today it is set only in the confirmed-share path. standardShare goes through the same send flow, inserting into MediaStore and launching a chooser, but leaves the flag false, and its doc comment admits this. saveToGallery copies the video and thumbnail into the gallery and also leaves the flag false. So in both cases the movie is kept somewhere, yet newMovie still asks. The fix is to set mSavedVideo = true at the end of standardShare and of saveToGallery, and to update the field's comment and the standardShare comment to say that sharing or saving counts. I set it right after launching the chooser rather than trying to detect whether the user finished sending. The confirmed path already works that way, and the chooser gives no reliable result.

The share intents in this class use setType("video/html"), which is a bogus MIME type. Both places in this class switch to "video/mp4". The share intent in the video-viewing activity has the same string, so it gets the same fix for consistency.

For the test, the movie-making flow should now tap newmovie_button first, while nothing has been shared or saved. It should assert that the new-movie dialog text appears, confirm Yes to reach the share dialog, then pick Standard Share and continue with the existing insert and gallery checks. At the end, a second newmovie_button tap should go straight to SceneSelectActivity with no question, carrying SELECTED_SET 0, and the output activity should be finishing. I'm probably also worth checking that saveToGallery alone suppresses the prompt, though the combined flow covers the main regression.